MyDesireListNewHandler refers to its entity through a flat class name containing a dollar sign, MyDesireListNewHandler$DesireEntity, and that class doesn't exist as a proper type. The handler should compile and expose a usable desire entity holding the parsed deal items, so wish-list results can be read.

Right now the handler's entity field is typed and built with the name MyDesireListNewHandler$DesireEntity. That reads like an inner class, but it is written as a top-level identifier. Why it looks this way is unclear. Either way the type doesn't resolve as written, and the parsing code in handleJsonArray probably fills an items list on the entity, so the field needs a real class behind it. The natural fix is to define DesireEntity as a static nested class in this file. It extends Entity, keeps a back-reference to the handler passed in through the constructor, and holds a List<DealDetail> named items4. That means adding the DealDetail, ArrayList and List imports.

I'm choosing a static nested class over an inner class because the constructor already takes the handler explicitly. The list is created once and only ever appended to. Other files that mention the dollar-sign name still need a look, since they probably have to switch to MyDesireListNewHandler.DesireEntity. A test should feed a JSON item list through the handler and check that entity.items4 holds the expected DealDetail entries in order.